The search history screen no longer fits the rest of the app. It imports BaseActivity and its binding class from packages that have moved. It calls base-activity helpers (getComponent, setupToolbar, getActivityKey) that the other activities no longer use. Its RecyclerView, Snackbar, ActionBar and layout manager calls go through short names like u(), k0, S() and r(true), which say nothing about what they do. The screen should build against the relocated classes and use the standard, readable AndroidX and Material methods, like its sibling activities. Swipe-to-delete, undo, toolbar and list behaviour must stay the same.

Right now SearchHistoryActivity extends BaseActivity from a bare base package and inflates SearchHistoryBinding from a databinding package. It injects itself through getComponent() and installs its toolbar with setupToolbar. To enable home-as-up, it subscribes through ActivityBus.forActivity(getActivityKey()) and calls enableHomeAsUp when the action bar arrives. The rest of the file is full of calls whose names are unclear. In onItemSwiped these are viewHolder.u(), and k0, n and S on the Snackbar. Elsewhere there are N in onDestroy, actionBar.r(true), layoutManager.u2(), recyclerView.h(...) and adapter.j(). From the call sites, each maps to a familiar API: the adapter position, setActionTextColor, addCallback, show, removeCallback, setDisplayHomeAsUpEnabled, getOrientation, addItemDecoration and notifyDataSetChanged. I intend to spell each one out by that name.

The other activities (AreaInformation, DebugMenu, About) are being moved to the same conventions. They use BaseActivity from com.sysazo.transit.global.ui.base, getActivityComponent().inject(this) and setSupportActionBar(binding.toolbar). This screen has to follow, or it won't compile once the old base class and helpers are gone. Its binding now lives under app.ui.binding, like the other screens' bindings.

For the action bar, the siblings use ActivityBus.forActivity(getSupportActionBar()).subscribe(...) from common.ActivityBus. This file imports bus.ActivityBus instead, so it is a different class. I plan to go through ofNullable(getSupportActionBar()).ifPresent(...), which probably behaves like an Optional. The element type appears to come back untyped, so the lambda needs an explicit (ActionBar) cast before calling enableHomeAsUp. I still need to confirm in bus.ActivityBus that ofNullable and ifPresent exist with those semantics. This call must come after setSupportActionBar. If getSupportActionBar() returns null, nothing runs and the screen shows without an up arrow rather than crashing.

In onItemSwiped I'm keeping the order exactly as it is. The item is read first, then its position is captured, then removeItem runs, so undoDelete can reinsert at the same index. I'll use getAdapterPosition() for all three reads because it matches what the current index call does here, and I don't want to change semantics while renaming. The item needs a cast to ScheduleListAdapter.ScheduleItem, since getItems() probably returns a list without that element type. The Snackbar chain keeps the same action, colour and callback. snackbarCallback stays a field so onDestroy can pass the same instance to removeCallback. pendingDeleteId is still set only after show().

In onCreate, DividerItemDecoration gets the layout manager's orientation through getOrientation(), and the decoration goes on via addItemDecoration. The feature-unavailable view still turns visible when BuildChecks.isFeatureEnabled() is false. When history items are set, the adapter is refreshed with notifyDataSetChanged(). None of these changes behaviour. They only make the calls readable and tie them to the real library methods.

A test should pin the swipe flow: swiping removes the row, and undo puts the same item back at its original index. It should check that pendingDeleteId is set once the snackbar is shown, and that destroying the activity removes the snackbar callback without errors. It should confirm that home-as-up is enabled after onCreate when a toolbar is present. It should also check that loading history makes the list show the given items, and that the feature-unavailable view appears only when the feature check fails.